The foreground-info builder for the eSIM deletion worker is written against unclearly named types and members instead of the public WorkManager and concurrent-futures APIs. It should resolve a real `ForegroundInfo` and read as plainly as the eSIM download worker's equivalent, so it stays easy to follow and maintain.

Right now `ForegroundInfoBuilder` implements `b_2.c_2` and overrides `a(completer: b_2.a_2)`. It calls `completer.a(...)` with a `z4.f` built from `service.d.a.hashCode()`, `0` and the notification. None of these names say what they are. The doc comment only calls the id source "the worker's field", which is probably the worker id. The sibling `ForegroundInfoCallback` for `ESIMWorker` is moving to `CallbackToFutureAdapter.Resolver<ForegroundInfo>`, so this class would be the odd one out.

I'll make it implement `CallbackToFutureAdapter.Resolver<ForegroundInfo>` and override `attachCompleter`. It will call `completer.set(...)` with a `ForegroundInfo` whose id is `service.id.hashCode()`. Reading the public `id` is clearer than reaching through `d.a`.

The `ForegroundInfo` constructor takes the notification before the int `0`. The current `z4.f` call puts the `0` second, so I have to reorder the arguments rather than keep them as they are. The sibling builds it the same way, with the id, the notification, then `0`.

A test should check three things: the completer gets a `ForegroundInfo` whose notification id equals `service.id.hashCode()`, it carries the given notification, and `attachCompleter` passes back the result of `set`.